Robolectric tests that start the app each copy the same uncaught-exception handler setup, and only the notification settings test clears the Parse.ly client left over from an earlier test in the same sandbox. Every app-start test should begin as in a fresh process, printing background-thread faults instead of ending the JVM, without repeating that setup.

Right now ExploreSearchTest and several sibling tests (LiveBlogTest, ArticleBylineTest, CommentsTest, and the Kotlin article tests) install a default uncaught-exception handler at the top of their test method. The handler prints the thread name and stack trace, as Android's default handler would, so the JVM keeps running. NotificationConfigFragmentTest also has a @BeforeClass that nulls ParselyLogger.pendingTask, because Parse.ly is set up once per process. The other tests lack that reset, so a Parse.ly client set up by an earlier test in the same sandbox can carry into theirs.

I'll put both steps into one abstract base class, AppStartTest, as a static @BeforeClass method, and have each of these test classes extend it. That's less fragile than copying the reset into every class, and the Kotlin tests can extend it too. The handler now goes in once per class rather than per test, which should be enough since it is JVM-wide. Any further tests that start the app need the same change. A test should check that the app starts with pendingTask cleared and that a background-thread exception is printed rather than killing the run.